The news content request always asks the server for 20 items and works out the page number as if pages hold 20. A caller that uses a different page size gets the wrong page and the wrong item count. The request should honour the caller's page size.

Right now buildUrlQuery has the page size of 20 fixed in two places. The format string carries nums=20, and the one-based page is mStart / 20 + 1. Those two have to agree, and neither reads the size the request was built with. A caller that pages by anything other than 20 ends up with offsets that do not line up with what the server returns. The request probably already has mSize from its base class or constructor, but I still need to check where it is set. I'll use it for both nums and the page divisor so the two values cannot drift apart, instead of swapping one constant for another.

The format string gets another %d, so the arguments have to stay in order: topic id, page, size, username, hot mode. user_id is still the username string. One edge case is an mSize of zero, which would make the division throw, so I need to confirm that every caller sets a positive size. A test should check that start 40 with size 20 builds pages=3&nums=20. It should also check a non-default size, for example start 30 with size 10, which should give pages=4&nums=10.